The base activity classes use mismatched names for the same lifecycle and helper methods: onCreateContent, initContent and initActivity for content setup, and startActivity2 for starting a screen by class. Every activity, including the Wi-Fi base station add-device screen, should use one consistent naming so subclasses read the same way and stay easy to maintain.

This activity overrides onCreateContent to set the activity_add_device_wifi layout and call initViews. The AP option in its bottom sheet stores add_dev_type 4 in SharedPrefs, opens APConfigNetWorkTip through startActivity2, and then hides the sheet. Sibling activities override initContent or initActivity for the same hook, so the base classes probably carry several names that mean the same thing. The plan is to settle on afterCreate for the hook and a startActivity overload that takes a class. The AP click keeps the SharedPrefs write and bottomSheetDialog.hide(), so the more button can still show the sheet again.

The overridden method's name has to match the base class exactly. If this file keeps onCreateContent while PermissionActivity moves to afterCreate, the override no longer compiles, because the method carries @Override. For that reason every subclass, and every caller of startActivity2, changes together with the base classes. A test should check that this screen still inflates its layout and that the AP option still launches APConfigNetWorkTip with add_dev_type set to 4.